The bound devices screen misbehaves in two ways. When the fragment's view goes away while the device list is loading, the cancelled load either keeps running or shows up as an error. Separately, when a removal request returns an empty (null) body, the app wipes the stored phone data and closes the screen, logging the user out even though nothing confirmed that this device was unbound. Both should be fixed.

The load coroutine currently runs in the fragment's lifecycleScope, so it outlives the view and can try to update a view that is already gone. It should run in viewLifecycleOwner.lifecycleScope instead. Once it is tied to the view, though, destroying the view cancels the coroutine, and the catch-all on Exception would catch that CancellationException and call showError, flashing an error for what is really a normal teardown. So I catch CancellationException first and rethrow it, and leave the generic handler for real failures. The existing comment about an early return on detach still holds.

In handleRemoveResponse the check is `body()?.any { thisDevice == true } != true`. A null body yields null, null != true is true, and so invalidateData and finish run. That treats a missing body as proof of unbinding. I am flipping it to `body()?.none { thisDevice == true } == true`, so only a non-null list that lacks this device clears the data. A null body now falls through, and the KDoc above the function has to say the data is kept. updateBoundDevices already receives the possibly-null body, so I leave that alone. Tests should check three cases: a null body keeps the data and the activity open; a list without this device clears the data and finishes; a list containing this device keeps both. They should also check that a cancelled load shows no error.